The ordering question page still binds its views the old way, passing the fragment and a binder object into the view-binding delegate and reading screen-specific fields such as the answers list, the submit button container and the expandable question text. The other screens are moving to a single binding delegate and shared, reusable binding types, and this page should follow. Nothing should change for users: dragging answers to reorder them, the collapsible question text, the height calculations and the submit button must behave as they do now. The point is that this page stays consistent with the rest of the app and keeps building.

Today `OrderingQuestionFragment` declares three bindings through `viewBinding(this, …)`: one for the question text (`QuestionExpandableTextBinder`), one for the answer list (`QuestionOrderBinder`) and one for the submit button (`QuestionSubmitButtonBinder`). The rest of the class reaches into them by screen-specific names: `expandableHtmlView` for the question, `recyclerAnswers` for the list and `submitButtonContainer` / `submitButton` for the submit area. The layout maths, the `onViewCreated` setup, the drag helper and the height callback all depend on those names.

The need comes from the binding layer moving on. Other screens, such as `DialogMessageFragment` and the login fragment, now use `app.binding.viewBinding` with a lambda that receives the view and returns a concrete binding. Those concrete bindings are generic, shared types rather than one class per layout. So this fragment should declare its three properties with the same lambda form. Each lambda calls the binder's `instance` on the view and casts the result to `ExpandableHtmlViewBinding`, `RecyclerBinding` or `SubmitButtonBinding`. The shared types use neutral field names, so every use has to follow them: `htmlView`, `recyclerView` and `container`. `submitButton` keeps its name. I could keep the two-argument `viewBinding(this, binder)` overload, but that leaves this page as the odd one out on a path the project is leaving. The cast is clumsy, but the binder's `instance` probably returns a loosely typed result, and the other migrated screens cast the same way.

Behaviour must not drift. `answersScrollRange` still asks the list for `computeVerticalScrollRange`. `availableAnswersHeight` still subtracts the vertical margins of the root, the question view and the list from the submit container's `y`. The comment's example, 1200 minus 32, 16 and 24 giving 1128, should still hold. `questionTextHeight` still adds the list's top and bottom margins to the question's `contentHeight`, as in 300 + 8 + 8 = 316. Each of these stays inside its try/catch with a fallback of 0. That matters because the bindings resolve lazily against the fragment's view. A call before the view exists, or a failed cast, ends up as 0 and not as a crash.

In `onViewCreated` the order stays as it is. The layout manager and adapter are set first. Then the `ItemTouchHelper` is attached to the list, because `startDrag` only works once the helper is attached, before drag events arrive. The HTML is then set, falling back to an empty string, and the height-change listener goes on through a `WeakReference`. Unlike the measurement methods, a bad cast here is not caught and would fail loudly as soon as the page opens. For a wiring mistake I would rather have that than a silent zero.

Other code probably needs the same treatment. The other question fragments that use these binders, and whatever defines `QuestionExpandableTextBinder`, `QuestionOrderBinder` and `QuestionSubmitButtonBinder`, need a look. Those objects must expose `instance` and return something that casts cleanly to the shared binding types. The layouts also have to supply the views that those types expect under their new names.

A test should open an ordering question and check three things. The answers list has a linear layout manager and the adapter. A drag start reaches the touch helper. The question HTML is set. The three measurement methods should return the values the margin formulas give on a laid-out view, and 0 when called before the view is created.